The menu adapter for the expandable side menu reads poorly. Its constructor takes cryptic parameter names (`a`, `gs`). `getChild` and `getGroup` put the lookup into a throwaway local before returning it. The group view calls its item `item2`, which says nothing about what it holds. This is a readability cleanup with no change in behaviour: use descriptive names, return lookups directly, and keep the menu's background highlighting, icons and Arabic/English labels exactly as they are. It is part of a wider tidy-up of the adapters so they are easier to maintain.

Right now `ExpandableMenuAdapter`'s constructor takes `Activity a` and `ArrayList<GroupItem> gs` and assigns them to the `activity` and `groups` fields. `getChild` stores the result of `groups.get(groupPosition).getChildItems().get(childPosition)` in a local `chs` and returns it, and `getGroup` does the same with a local `g`. `getGroupView` casts `getGroup(groupPosition)` to `GroupItem` and names the result `item2`. It then uses `item2` four times: to pick the background color (0x33FFFFFF when expanded with no children, otherwise 0x11FFFFFF), to derive the drawable name from the icon by stripping ".png", and twice to choose `getNameAR()` or `getNameEN()` depending on whether the language is exactly "ar".

Nothing is broken. The problem is that the names hide intent. `item2` suggests there is an `item1` somewhere. The single-letter constructor parameters force a reader to look at the assignments to learn what they are. The other adapters are getting the same treatment: the category adapter is dropping a raw-typed static accessor in favour of direct use of its list, and the search results adapter is replacing a magic 0 with `DialogFragment.STYLE_NORMAL`. So this file should follow suit.

For the constructor, I'll name the parameters `activity` and `groups`, matching the fields, and assign through `this.`, as it already does for `listView` and `app`. I could instead have picked distinct names such as `hostActivity` to avoid shadowing. But the constructor already uses the `this.listView = listView` style, so matching it keeps things consistent. The one thing I have to get right is that every assignment uses `this.`. A bare `groups = groups` would silently leave the field null. For `getChild` and `getGroup`, returning the expression directly is clearer than a local that adds nothing. For the group view, `groupItem` says what the variable holds, and every use inside `getGroupView` has to be renamed with it.

The edge cases stay exactly as they are. `getIdentifier` still returns 0 when no drawable matches, and that 0 is still passed to `setImageResource`. Any language other than "ar" still falls back to the English name. The brighter background still applies only to an expanded group with no children. I'm not touching those conditions, only the name of the variable they read. I should also check that `getChild` still returns `Object`, so callers that cast to `ChildItem` are unaffected.

Since behaviour shouldn't move, a test should pin down what exists today. Constructing the adapter with a list should make `getGroupCount`, `getGroup` and `getChild` return the same elements as that list. That catches a shadowing mistake in the constructor. `getGroupView` should give an expanded, childless group the 0x33FFFFFF background and an expanded group with children the 0x11FFFFFF one. The label should be the Arabic name only when the locale is "ar".